In TextDraw, reportTypesetError takes its two pages as pageBitmap1 and pageBitmap2. The names don't say which is the earlier page and which is the new one, so callers and readers can easily swap them. The parameters should have names that state their roles, with no change in behaviour.

reportTypesetError builds prePage from its first bitmap and newPage from its second, both through getPageJson. The parameters, though, are called pageBitmap1 and pageBitmap2, so that pairing only shows up by reading the body. I'm renaming them to prePageBitmap and newPageBitmap so the signature matches the JSON objects they feed. I'm keeping the order and types as they are, which is why no call site needs to change. Reordering the parameters or wrapping them in a pair object would mean touching every caller for no real gain.

The snapshot of the queue slots and the serial task are left alone. In PageBitmap, the parameter p2 of isSpecialParagraph gets the same treatment and becomes paragraph. It's worth checking that nothing else inside the method still refers to the old names, including the anonymous Runnable. Since there's no behaviour change, a compile plus the existing tests is enough.